On the wallpaper preview screen, the Download action always shows "Wallpaper Downloaded Successfully", even when the file could not be written (for example, when the Downloads target cannot be used). The Share action crashes or misbehaves when the media store refuses to take the image, because it goes on with no content URI. Users should only see the success message when the wallpaper was actually saved. When the image cannot be stored, Share should quietly start nothing.

Today `downloadWallpaper` in IKT_WallpaperSetActivity writes the bitmap as a JPEG under Downloads/"IPhone Keyboard Wallpaper". It catches every exception, prints it, and returns void. The close callback after the ad then shows the success toast no matter what happened. On the share path, `MediaStore.Images.Media.insertImage` returns a string that goes straight into `Uri.parse`. When the media store refuses the entry, that string is null, so the parse fails or the intent gets built with no usable stream.

My fix is to make `downloadWallpaper` return a boolean: true after the stream closes, false in the catch. The toast then shows only when it returns true. I prefer this to moving the toast inside the method, because the method stays a plain "did it work" helper and the UI decision stays in the callback. For share, I check the `insertImage` result and return early on null, so no intent is built or started. The javadoc needs updating too, since it currently says the method returns normally whether or not the file was written.

For the test, I stage the failure. I create a plain file named "IPhone Keyboard Wallpaper" in Downloads, so the directory of that name probably can't be created and the write throws. The test content provider for the media store gets a `refuse` switch that makes `insert` return null, reset in `onCreate` so other tests are unaffected. The test should pin down two things: after Download, the latest toast is not the success text, and after Share, no activity is started.